The bind-account form checks the bank card fields only when an Alipay account has been entered. Without Alipay, a user can fill in just part of the card details, such as a name but no card number, and submit incomplete card data. Any partly filled card should be rejected with "请完善银行卡信息", whether or not Alipay is set. Also, a response with no body should not crash the screen.

Today the submit handler trims the Alipay text and the card type, and treats any value still starting with "输入" as empty. Nothing entered at all gets "至少要选填一项信息". The completeness check runs only when Alipay is filled, so with Alipay blank and only some card fields entered, the request goes straight to bindCard with partial card data. The check should depend on whether the user has started the card section, not on Alipay. isHasOneNoInput probably returns true when no card field has been entered, so its negation means "some card field entered", and I pair that with !isNoOnePerfectcarInfo. That gives two cases. Alipay-only still passes. Alipay plus a partial card, or a partial card alone, both get the toast. I'll rewrite the comment so it states this rule. A test should pin down three things: a name with no card number rejects both with and without Alipay, Alipay alone submits, and all four card fields alone submit.

Separately, onResponse calls getResponseStatus on response.body() directly. Retrofit returns a null body for unsuccessful HTTP responses, so that call throws. I'll return early after super.onResponse when the body is null, so the superclass still gets its handling. A test should feed a null body and expect no crash and no navigation.